The startup callback that drops a song from the sorted list and restarts playback relies on the old player entry point (its `instance`, `currentKey` and `play(int, boolean)`). The player now has a single shared controller, so this callback has to go through that controller to keep stopping, removing and restarting the song correctly.

The callback checks whether playback is active and stops it if so. Then it removes the current song's entry from `FileSorter.FileSorterHolder.get().items` and starts playback again from position 0 without auto-advance. Right now it does all of this through `PlaybackController.instance`, reading `currentKey` and calling `play(0, false)`. The reworked controller exposes one static `INSTANCE`, keeps the position in the queue as `currentIndex`, and has `playAt(index, boolean)`; its `play()` with no arguments only resumes. So the old name, field and call no longer fit.

The fix is a direct swap: `INSTANCE` for `instance`, `currentIndex` for `currentKey`, and `playAt(0, false)` for the two-argument `play`. I keep `isActive()` and `stop()` as they are. The try/catch stays, so a failure during removal or restart still just logs. One thing needs a look: `items.remove` is given an int, so it probably removes by position. I want to confirm that `items` lines up with the playlist index. A test should pin that the stopped song's entry is the one removed and that playback restarts at index 0.